Many drawString and drawImage calls in the game canvas pass a bare 17 as the anchor argument. They do this on the game-over and ending screens, the main menu, help pages, ranking table and credits. A reader has to know the MIDP constant values to see that this means horizontally centred on the x coordinate, with y as the top edge. Every call should state its anchor with the named Graphics constants, as the surrounding code already does for left- and right-anchored text. Readability and consistency improve, and nothing drawn on screen should move.

Right now the canvas mixes two styles for anchors. Some calls spell the anchor out, such as Graphics.TOP|Graphics.LEFT for the "Yes" label and the "<" arrow, or Graphics.RIGHT | Graphics.TOP for the rank scores. Many others pass the literal 17. That literal shows up in the game-over "Continue ?" text and the Gameover image, and in the Congraturation image and the "The End" / FinishText lines. It also shows up in both main-menu painting routines, including the "On"/"Off" sound labels, the help page counter and the help headings. Finally it appears in the Ranktitle image, the rank number, level and date columns, and every line of drawCredit, including the copy image.

In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly HCENTER | TOP. Nothing is broken. The problem is that the magic number hides the intent. Anyone checking why a string sits where it does has to decode it by hand, and a typo such as 18 or 20 would slip past review. Because the named constants are compile-time constants, writing Graphics.HCENTER | Graphics.TOP folds back to 17 in the compiled class. Rendering stays pixel-identical.

I could add a private static final field, something like CENTER_TOP, and use it everywhere. But the rest of the file already writes anchors inline with Graphics constants. A new field would bring in a third style, and it would still make readers look up its value. Inline named constants fit the existing convention best. I'm also not changing any coordinates. Some of them look odd, for example the Ranktitle y is computed from cx - 41 rather than a cy offset, but that is separate from the anchor question and would change layout.

The replacement has to be exact: only arguments that are literally 17 as the anchor parameter. Other 17s in the file are not anchors. The ranking rows advance by i*17 in their y coordinate, and the game-over clip region is 17 pixels high in setClip(cx-61, cy - 70, 122, 17). Both stay as they are. I also must not touch calls that already use TOP|LEFT or RIGHT|TOP. Mixing those up would shift text visibly. Drop-shadow pairs, where black text is drawn and then coloured text offset by a pixel or two, need both halves converted the same way or the shadow alignment would drift.

Only this file needs the change, as far as I can tell. Graphics is already referenced by name throughout, so no new import is needed. Other classes in the project might use the same literal. Img or the main MIDlet class still needs a look, but that can be a follow-up.

For verification, the main check is that the compiled output is unchanged. Comparing the bytecode of the paint methods before and after should show identical constant pushes. Beyond that, a visual pass on an emulator should cover the menu in both saveFlag states, sound on and off, all three help pages, the ranking screen with a blinking new entry, the credits, the continue prompt and the ending. Every screen should match the current layout.